Paying by card on the deposit screen doesn't work. When the card checkout page opens in the in-app payment screen and starts to load, the app treats that as a finished payment. It shows a result dialog and closes the screen before the user can enter card details.

The checkout page's own web address includes the gateway's success and cancel return addresses, and the app appears to react to those. The payment screen should wait until the browser actually reaches a success or failure page. Other methods, such as Binance Pay, should keep behaving as they do now.

In `DepositWebViewActivity`, `onPageStarted` shows the progress bar and then, if the activity isn't destroyed, checks the loading url against a chain of substrings. "authorize-success" leads to the expert or plain success message. "successUrl" or "success" leads to the successful toast. "cancelUrl" or "authorize-fail" leads to the unsuccessful one, unless the url carries the "<!-- BRALELIA PAYIN HTML -->" marker. "/deposits/invoice" gets its own branch. Every check runs on the whole url string.

That fails for a card gateway. Its checkout page address carries the return addresses in its query string, so the first load already contains "success" and probably "cancelUrl" as well. The first matching branch fires and a result dialog comes up over a page the user hasn't touched yet. The query describes where the gateway will send the browser later. It says nothing about where the browser is now.

My fix is to take the part of the url before the first '?' and run the outcome checks on that. This covers "authorize-success", "successUrl", "success", "cancelUrl" and "authorize-fail". I'm leaving the PAYIN HTML marker check and the "/deposits/invoice" check on the full url, because they aren't about return addresses. I thought about parsing with `Uri` and comparing hosts or paths against the gateway's configured return addresses. That needs knowledge of each gateway that this screen doesn't have, and `substringBefore` can't throw on an odd string. Moving the checks into `onPageFinished` or `shouldOverrideUrlLoading` would change the timing for Binance Pay and the other methods that work today, so I'm not doing that. One edge case stays open: a path segment that itself contains "success" still counts as success. That was already true before. A '#' fragment isn't cut off, though a fragment normally comes after the query anyway.

The test needs to reproduce what a user does. Sign in, open the deposit link, wait for "Binance Pay", scroll the method list to "Card" (it sits below the first rows, so `scrollToAndTap` is needed), wait for the deposit button to show, ask for 25, and start the payment screen. The existing Binance Pay test already does the amount, click and wait-for-started-activity steps inline. I'll pull those into a helper, `payScreen`. It returns both the started `Intent` and the built activity, since the Binance test still needs the intent for `receiveResult`. For the card charge text I only match the prefix "You will be charged 25.00", so I don't assume the currency wording.

Robolectric won't run a real page load, so the test will find the `WebView` inside the `webView` container. It will then call the shadow's `webViewClient.onPageStarted` with `lastLoadedUrl`, the address the activity actually asked for. After idling the main looper for 500 ms, the test should confirm that no dialog is showing and that the activity isn't finishing. Those are exactly the two symptoms of the bug.

For the imports, I need `Intent`, `ViewGroup`, `WebView`, `idleMain` and `scrollToAndTap` from the userinfo test helpers. I also need to check how the test backend serves the card method's checkout url. The query must really contain the success and cancel addresses, or the new test won't exercise the case. The Binance test's assertions should stay as they are: the unsuccessful toast, then credits at 5.0 and no log entries for the user.